In EntryDataSearchCorrectionBiz, the local variable that holds the data-extract item count is named bneInputFormDataExtractCount. The prefix is unclear and breaks the lng convention used by its neighbours and by the result field it feeds. Rename it consistently so the code reads clearly, with no change in behaviour.

In the search method, masterGetCom.getExInputFormDataExtractCount(e.strInputFormCd, e.strInputFormVersionCd) returns a count. It is stored in a local named bneInputFormDataExtractCount and later assigned to r.lngInputFormDataExtractCount. The neighbouring counts, lngCount and lngCount2, and the target field all use the lng prefix for longs, so the bne prefix is unclear and inconsistent. I want to rename the local to lngInputFormDataExtractCount so it matches the field it fills. Renaming the result field instead would ripple into other classes, so only the local should change.

The variable is local, so the only places to touch are its declaration and its single use in the assignment to r. The type, the call and the value stay exactly the same. No test needs to change. Compiling the class, and running any existing test of the search result's lngInputFormDataExtractCount if there is one, should confirm behaviour is unchanged. I still need to search the method for any other reference to the old name that I might otherwise miss.